When the activity gets an event whose op sets no listener name (hideLuanch, EVENT_SCAN, douyin, or an unknown op), it sends the last named event to JS again with empty params. JS listeners then fire for things that never happened. Events that carry no name should reach JS as nothing.

In the event handler in ReactviewActivity, each op in the switch on event.getOp() can assign the field listerenName, and then sendEvent(mReactContext, listerenName, params) runs unconditionally. listerenName is never cleared between events. So for ops that set no name, such as hideLuanch, EVENT_SCAN, douyin or an unrecognised op, the stale name from the previous event is sent again with an empty WritableMap. The first such event, before any name is ever set, probably passes null to sendEvent, which the surrounding catch silently swallows.

I will reset listerenName to null at the start of each event, before the switch, and only call sendEvent when a case has set a name. This is better than adding a default that returns, because several named cases fall through to the shared send. A test should send a named event and then hideLuanch, and check that JS receives only the first event.